The ScreenManager navigation methods have misleading names. showSettings opens the invite-friends list, showLevelSelect opens the invite screen, showStore opens a friend-invite screen, startBattle opens the top chat, and showLevel opens the exit screen. Callers like InviteScreen read as if they go somewhere else. Names should say what each one opens, with no change in behaviour.

Today InviteScreen's "invite more" button calls ScreenManager.showSettings(), which builds an InviteFriendsScreen. When a capture is needed and this screen is still ClickerGame.instance.inviteScreen with no overlay attached, it calls showLevelSelect(), which creates a new InviteScreen and stores it in that field. Both names hide where the user actually ends up, and the same goes for showStore, startBattle and showLevel. This is a pure rename, so I keep every body as it is. The names follow the screen each method opens. Since showStore and showSettings both can open InviteFriendsScreen, the store one needs its own distinct name. I also rename the misleading local screenW in the constructor to worldHeight, because it holds the height.

All callers have to move in step, or the build breaks. Besides this file, that means CaptchaPanel, HeroManager, PageEventHandler, InviteFriendsScreen, VkSocialNetwork, TopChatButton, LoadScreen and VkSocialNetworkTest, plus any other callers a project-wide search turns up. The existing VkSocialNetworkTest should keep passing unchanged apart from the call names. That shows the invite flow still opens the same screens.